When a CoreCompany is returned over Motan, its child companies are not available. The reply is written after the Hibernate session has closed, so the lazy child list cannot be loaded then. Callers need a company to arrive with its children populated.

Right now CoreCompany.child is a plain @OneToMany(mappedBy = "parent"), which JPA loads lazily. The service hands the entity to Motan. Motan serializes the reply only after the transaction and session have ended, so touching child at that point hits an uninitialized proxy and cannot load. The same issue affects Address.child and Member.addresses, and I am handling those the same way so the entities stay consistent.

I could open the session around serialization or copy the entity into a VO first. The simplest fix is to load the collection together with the company, using FetchType.EAGER. Plain eager loading of a self-referencing list can multiply joins or issue one query per parent. @Fetch(FetchMode.SUBSELECT) instead loads the children of all fetched companies in one extra query. The parent @ManyToOne stays as it is. A test should fetch a company and read its children once the service call has returned.